When the host ends a live show and then the app returns from the background, streaming starts up again on its own. It should resume only if the show is still running. Also, after switching cameras the app keeps treating the old camera as active.

Today onRestart spawns a worker thread that calls startStreaming whenever mMediaStreamingManager is non-null. Nothing checks whether the host has already ended the broadcast, so an ended show can start pushing again just because the activity came back from stopped. The activity already holds a boolean, iscolse, that I plan to add to that condition. Its name is unclear, and the restart should go ahead only when it is true, so I still need to confirm where it is set and that true probably means the show is still live. I am gating the existing restart rather than nulling the manager, because the manager may still be needed for teardown.

In switchCamera, only the streaming manager and the renderer are told about the new facing. mIsFrontCamera is never refreshed, so whatever reads it (probably mirroring or beauty handling) keeps using the old camera. I will set it only inside the branch where switchCamera returns true, so a failed switch leaves the flag as it was. Tests should check three things: no startStreaming after the show ends and the activity restarts, a restart still resumes a running show, and the flag follows front and back switches.